The picker, stepper and editable stepper widgets depend on a custom tinted-drawable wrapper for their check, plus and minus icons. They also talk to data binding through a callback whose binding type and method names are unclear. The callback now has to use the standard androidx inverse-binding listener, so that amount changes reach the bound model through the normal two-way binding path. The icons should come from the standard support vector drawable. Icon fading and toggling must keep working the same way.

Right now PickerView keeps its check icon as a TintableDrawable, built through TintableDrawable.create from R.drawable.ic_check. When a touch toggles amount between 0 and 1, it casts listener to ActionCallback and calls binding.update(). ActionCallback itself stores an androidx.databinding.g_2, and that type's name is unclear. Its run path calls d() on it for every kind. I am switching ActionCallback's binding field to androidx.databinding.InverseBindingListener, so the picker's calls have to become onChange(). With the old name it will not compile. The two call sites are the full-rect press, which runs animateOn, and the thumb press, which runs animateOff. Both keep the same toggle logic and the null check on listener. Only the call made on the binding changes.

For the icon I am using VectorDrawableCompat.create and keeping the same resource and null theme. This works because PickerAnimationListener only calls mutate() and setAlpha() on checkIcon, and VectorDrawableCompat provides both. create can return null for a bad resource, and that risk is probably the same as before. StepperView and the stepper-with-edit-text animation listeners get the same type swap. The other places that build ActionCallback probably still need a look so they pass an InverseBindingListener. A test should check that a tap on either region flips amount, calls onChange exactly once when a listener is set, and still fades the check icon's alpha.